Id targets such as an fo:block id used as an internal link destination are sometimes placed at the wrong spot. This happens for elements inside transformed content, such as a rotated block-container. Links and bookmarks pointing at these ids should land where the element actually appears on the page, just like its visible content.

In IDCollector, when a source element carries an id, I build an empty Run with zero offsets, record its uid and whether the source was the root, and hand it to adapter.addEmptyTextObject. The transform I pass today is simply tstack.peek(), the top of the TransformationStack. That ignores whatever the element itself contributes to its allocation. For an id on something like a rotated block-container, the marker probably ends up in the parent's coordinate space and not where the content is drawn. The likely reason is that other placement code in the pdf destination computes the transform differently.

I don't want a second, hand-rolled version of that calculation here that could drift from the rendering path. Instead I'll call TransformationHelper.makeAllocationTransform(tstack, source), so the id marker goes through the same allocation transform the visible content uses. Nothing else in this call changes: z_index and add_objects are still passed through, and the Run setup stays as it is. I still need to check that the helper returns the plain top of the stack for untransformed elements, so ordinary ids don't move. For tests, I want an internal link to an id under rotated or offset content to resolve to the element's real position. I also want ids in plain flow to keep their current coordinates.